ScreenCallback, the shared multi-purpose callback, implements ActivityResultCallback<Any?>. Because of that, it cannot be passed to registerForActivityResult for a launcher whose contract produces an ActivityResult or a Boolean. Screens, including Java ones, need to register it with any launcher whichever result type that launcher yields.

At present ScreenCallback is fixed to ActivityResultCallback<Any?>, and onActivityResult takes Any?. registerForActivityResult expects a callback for the contract's exact output type. For StartActivityForResult that type is ActivityResult, and for the permission contract it is Boolean. Generics are invariant there, so a callback typed for Any? does not match either contract.

I plan to add a type parameter T, implement ActivityResultCallback<T>, and give onActivityResult the signature (value: T). The body keeps branching on kind and casting value as before. Kind 10 still expects a Boolean and the other kinds expect an ActivityResult. Owner mismatches still throw ClassCastException.

Java callers can use the raw ScreenCallback, which then fits any launcher. Kotlin call sites that construct ScreenCallback probably need a type argument now, and each of them needs checking. The other option is one callback class per result type, but that would split up the shared kind dispatch.

A test should register one instance with the permission contract and another with StartActivityForResult. It should then check that kind 10 receives the Boolean and that kind 0 shows the result dialog.